In LocationTracker, the field holding the ReverseGeocodeTask has a name that says nothing about what it holds. The Criteria setup in startListening also passes bare integers for accuracy and power. Both make the class hard to read. Behavior must stay exactly as it is.

LocationTracker keeps a ReverseGeocodeTask in a package-private field called stateHolder, which it creates in the constructor. In startListening it builds a Criteria and calls setAccuracy(1) and setPowerRequirement(1). Someone reading that has to look up what 1 means for each call. The value 1 is Criteria.ACCURACY_FINE for accuracy and Criteria.POWER_LOW for power. Putting those names in place of the literals keeps the runtime values the same, so getBestProvider gets the same criteria and returns the same provider.

I'll rename the field to geocodeTask so its name matches its type and what it's for. The field is package-private, so other classes in the package, probably TrackerLocationListener or ReverseGeocodeTask, may read it. I need to search for every stateHolder reference and update them, or the code won't compile. The unreadable str table and everything else in the class stays as it is. No behavior changes, so a test only has to confirm that startListening still asks for fine accuracy and low power, and that the code still builds.